The buttons in the editor's layers dialog (opened from the toolbar's layers action) are icon-only, so screen-reader users get no indication of what each one does. Each button should announce its action; for example, the one that takes a photo as a new layer should say so.

The editorDialogs test opens the layers dialog, idles the main looper, finds the DialogFragment by the tag "LayerManagementDialog" and checks that button_add_image_layer is disabled when unlicensed. Nothing checks what the buttons say about themselves, so the layer buttons probably have no content descriptions. The fix belongs in the dialog's layout and string resources rather than in Java: each button gets a content description from a string resource. The button with the id button_move_layer_up is the one that takes a photo as a layer. The id name doesn't match that action, which is unclear, so I describe what the button does rather than what its id says.

Disabled buttons still need a description, because they stay focusable by accessibility services and should still be announced. In the test I keep the disabled check and add an assertEquals on the content description of button_move_layer_up against "Take a photo as a layer". That comparison works only if the description comes back as a plain String, so the resource should be an unstyled string. I also extend the test's doc comment to say that each button describes its action.